Every icon lookup in IconUtils builds an Apache HTTP client and never closes it. Its connection pool and sockets stay open after the request, so repeated favicon fetches pile up resources. The client should always be released when the fetch ends, including when the request throws.

Right now IconUtils builds a CloseableHttpClient through HttpClientBuilder with a LaxRedirectStrategy, wraps it in a request factory, and gives that to a fresh RestTemplate. It calls getForEntity(imgUrl, String.class) and then reads the content type and status from the response. The client is local to the method and nothing ever closes it. Each call therefore probably leaves a connection manager and whatever connections it holds behind for the garbage collector. The client could be made a shared field instead, but that changes the lifecycle and the redirect setup for every caller. Closing the client per call keeps the current behaviour and is the smaller fix.

getForEntity returns after the body has already been read into a String, so the headers and body are safe to use after the client is closed. I'll put the call in try/finally and close the client with HttpClientUtils.closeQuietly. A failure while closing then can't hide the real result or exception, and an exception from the request, such as a 404 or I/O error, still propagates unchanged. The response variable has to be declared before the try. A test should check that a fetch against a local server still returns the icon, and that a failing URL still throws.